When a BIFF record is read through BiffRecordReader.read(byte[], int, int), the buffer can come back only partly filled if the underlying stream returns fewer bytes than asked for. Truncated files then give silently corrupted data. The call should either fill the whole requested range or fail clearly at end of stream.

Right now read(buf, offset, length) makes a single call to m_istream.read and discards the return value. InputStream.read is allowed to return fewer bytes than requested, and it returns -1 at end of stream. In both cases the caller gets a buffer whose tail still holds stale bytes or zeros, and nothing tells it so. That probably corrupts string and record parsing further down in this reader.

I'll loop until the full length has been read, moving the offset forward by each partial count, and throw EOFException when read returns a negative value. An EOFException is an IOException, so the method signature stays the same and existing callers need no change. A length of zero skips the loop. A test should feed a stream that hands out one byte per call and check that the buffer is filled completely. It should also read past the end and expect EOFException.